The home feed has two interactions with no coverage today. The first is liking and unliking an article. The second is starting a chat from a student's teaching-need entry. Each of these should get a test. A like must set the praise button and record the like on the server. A second tap must clear the button and remove the like. Tapping the chat icon on a need must open the chat screen aimed at that need's author. The nearby-teacher map test should also check that tapping a teacher opens a chat with that teacher, instead of only checking that a server call happened.

The existing home feed tests check that a guest gets sent to LoginActivity when tapping protected actions. Nothing yet covers what a logged-in user sees. I want a test that opens MainActivity through HomeHost.openMain with a known phone, "15510000006". It should find the article "如何培养孩子的阅读习惯" in rv_nearby_teacher and tap tv_praise. After the tap it waits until the view is selected. Then it checks in the fake server's store that the article's dz_count is "1". A second tap should clear the selection and leave no row in "likes" for that phone. This pins down both directions of the toggle. Checking only the view state would not catch a client that flips locally while the server is left unchanged.

For the needs list, rv_nearby_2_teacher, I tap list_item_student_search_iv on "初三英语听力". I expect a ChatActivity intent whose extras are toName "李同学" and userId "15510000002". Those values probably come from the seeded fixture, so I should check them against the seed data. Starting the activity may happen after a network round trip. That is why I wait on peekNextStartedActivity before consuming the intent with getNextStartedActivity.

SearchNearbyTest is weak in a similar way. After the teacher row is clicked, it only waits for a logged POST to /public/api/home/tCenter. That proves a request went out, not that the user ends up in a chat. I'll switch it to assert a ChatActivity intent with toName "陈老师". That matches what a user actually sees. Both files need the ChatActivity import from the emclient package.